The abstract base class behind the map view is still called MapOverlay2. That name is unclear and suggests an overlay, but the class is really the view that map content draws into. MapController extends it, and the marker layer's drawAll and addMarker take it as a parameter. The class needs a name that says what it is, and every caller should use it, so that readers of the drawing and marker code can follow it without guessing.

Today MarkerLayer.drawAll takes a MapOverlay2 and draws every marker's icon bitmap, plus its label when AppSettings.showMarkerLabels is set, onto that object's canvas. addMarker also takes a MapOverlay2. It drops any marker whose first point falls outside zero to baseWidth horizontally or zero to baseHeight vertically, with both limits inclusive. The parameter is only used for its canvas and its base dimensions, so this is plainly a view-like surface and not an overlay. I'm renaming the base class to MapViewBase in its own file, including the constructor, and changing MapController's extends clause to match. In this file I'm changing both method signatures and renaming the parameter to view.

I could leave the old name in place as an alias subclass, but with only a few references a clean rename is simpler. It also avoids keeping two names for one type. Behaviour must not change. The bounds check keeps the same comparisons against baseWidth and baseHeight, the drawBitmap and drawText calls keep the same arguments, and the comment is updated to say "view". I still need to search the project for any other mention of MapOverlay2, probably in callers that pass the controller into drawAll or addMarker. A compile check is the main test. A simple unit test on addMarker could pin down that points exactly at the edges are kept and points just outside are dropped.